If the plugin's config.yml already exists with only some keys, restarting the server does not add the missing default entries. For example, lastdeath never appears. An existing config should gain the defaults on startup while keeping the user's own keys.

In Main.registerConfig I set copyDefaults(true) on getConfig().options() and then call reloadConfig() before saveConfig(). reloadConfig() probably replaces the configuration object with a new one loaded from disk. If so, the copyDefaults flag I just set is discarded, and saveConfig() writes back only what was already in the file. On a first run nothing seems wrong because the bundled default file probably gets copied in. The defect only shows once a config.yml exists. The fix is to reload first and then enable copyDefaults on the object that is actually saved. I prefer that to setting keys by hand, because the defaults then stay in one place.

The test in PluginTest should cover the realistic case. After the first start, I write plugins/mobisutils/config.yml as just "other: 1", run Console.start(folder) again, and read the file back. I then expect "other: 1\nlastdeath: {}\n" exactly. That confirms the unknown key survives and lastdeath is added as an empty map after it.